In the list menu, the local variable holding the typeface for every menu row is named as if it were Helvetica Medium. The font actually loaded from assets is Avenir Next Medium, so the name misleads anyone reading or changing the menu styling. It suggests the menu uses Helvetica, or that a second font is involved. Please rename it so it describes its role, a medium-weight font, rather than naming a font face it is not. The menu must look and behave exactly as it does now. This is a readability cleanup only.

The constructor of ListMenuView loads one Typeface from the asset "fonts/Avenir_Next_Medium.ttf" and stores it in a local variable called helveticaMedium. Each menu row then passes that variable to setTypeface: startOverView, deleteCompletedView, editList, addList, deleteListOrFormat (created in three separate branches), reorderView, sortView, settingsView and supportView. The name probably dates from an earlier choice of font. It now contradicts the asset path on the line that sets it. A reader skimming the row setup would reasonably think the rows are rendered in Helvetica.

I could rename it to avenirNextMedium, which would be accurate today. But that only moves the problem: if the asset changes again, the name goes stale in the same way. The asset path already records which font file is used. What the rest of the constructor cares about is the weight, medium, used consistently for every row. So mediumFont is the name I want. It stays true as long as the rows share one medium typeface, whatever face that is.

I also considered a bigger refactor. Every row repeats the same block: setSingleLine, ellipsize at the end, scaled text size of adjustForDevice(21), this typeface, the pressedHighlight background, and rowHeight layout params. Pulling that into a shared helper would shrink the constructor. But the request is a naming fix, and the click listeners and conditional branches differ between rows. I keep this change to the rename so it is trivially reviewable and carries no behavioural risk. I also leave the asset loading as it is. Caching the typeface outside the view is a separate concern.

The variable is a local inside the constructor, so the rename touches nothing outside this file. The one thing to get right is catching every use. The three deleteListOrFormat branches and the conditionally created addList and reorderView sit inside nested blocks, and a leftover reference would not compile. That makes a miss easy to detect. I also need to make sure nothing else in the constructor is already called mediumFont; I'll check that before settling on the name. The comment about 48dp and 40dp row heights, and the updateHeight() logic it refers to, are unrelated and stay untouched.

After the rename, every row still receives the same single Typeface instance created from the same asset. Text size, backgrounds, ellipsizing and layout params are unchanged, so rendering is identical. Some rows exist only under certain conditions, such as the add, delete/format and reorder entries. Those keep their existing conditions and simply refer to the new name.

There is no behaviour for a new test to pin down. What matters is that the project compiles and that any existing UI checks of the menu rows still pass. If anything, a check that each row's typeface equals the one loaded from the Avenir Next Medium asset would guard against a future edit that renames the font again without updating the rows. A quick manual look at the menu in both row-height modes would confirm nothing shifted.